The callback and listener interfaces each name their single method differently: beforeReport, report, onOpen. That makes implementations awkward to share or swap. Every such hook should use one method name, onEvent, and error reporting should behave exactly as it does now.

Both reporting paths in ErrorReporter first clear the thread-local value if one is set. They then call callback.beforeReport() and build a CallbackArg from the throwable. One path uses fatal=false. The other passes its fatal flag and, when the flag is set, records lastFatal. The shared step compares the throwable with the one held in lastReported and returns false on a repeat. Otherwise it calls reporter.report(requestConfig), stores a new WeakReference to the throwable and returns true. The only problem is naming. These hooks do the same job, yet each interface has its own verb, and DatabaseCallback uses onOpen.

I'm renaming the methods at the interfaces, so these call sites have to switch to onEvent. Every implementer also needs a look. NoOpListener already follows, and others probably exist. I could keep the old names as delegating defaults, but that leaves two entry points that can drift apart, so I'm doing a clean rename. Behaviour must not change: same order, same dedupe, same fatal handling. Tests should check three things. The callback fires once before each report. The reporter is called for a new throwable and skipped when the same throwable repeats. A fatal report still sets lastFatal.